The plan task tests' Javadoc uses bare labels such as P1, P2, P3, P4, P5 and P6 to say which feature a test covers. The same happens in the sibling test classes, which use L1–L10, N1–N3, M1, M2, W1, I1, O1–O3 and G1–G2, and in the shared base class's "Part P" wording. Nothing in the code defines these labels, so a reader cannot tell what "P1" or "P6" means. The comments should name the feature in plain words instead, such as the task list, search, the advanced filter or urging. Then each test's purpose can be read without an outside key.

PlanTaskTest's class Javadoc lists its coverage as "P1 browse with counts, P3 detail, P4 report progress, P5 view a report, P6 urge". Several test comments start with a code: "P1:" on the group-opening and 延期 tab tests, "P1 search:" on the search test, "P6:" on the urge test, and "P2:" on the advanced-filter test. The codes name no class, method or constant. They seem to point to an outside feature list that a reader of the code cannot see. The rest of each sentence already describes the behaviour, so the prefix tells the reader nothing.

I could add a legend somewhere that maps P1–P6 to features. But that keeps an outside key alive and means two places to keep in step. I'd rather drop the codes and, where the code did carry meaning, say it in words. In the class Javadoc the codes just go, leaving "browse with counts, detail, report progress, view a report, urge". The "P1 search:" prefix becomes "Task list search:", because without it "part of a task's name finds it" would not say what is being searched. The other prefixed comments read fine without the prefix, so I only remove it and capitalise the next word.

The same codes run through the related classes, and they should change together so none are left behind. PlanLineTest's header and comments use L1–L10, including a line comment inside commentsOnAFeedbackOfALine ("L3 on the line's screen"). NewsMessageTest uses N, M and W codes, and OaLogTest uses I, O and G codes. The PlanPartTest base Javadoc says "Part P job tests", which becomes "Plan job tests". Where a code names the feature a sentence is about, such as "L4 … then L10" or "W1 batch read", I swap in the feature's name rather than just deleting it. After editing I should search the test sources for any leftover label patterns.

This is comment-only work. No test names, assertions or helpers change, so the test results should stay the same. The only check is that everything compiles and the suite runs as before.